The temperature statistics screen calls its utility helpers through short, meaningless names such as h.a, h.b, r.c, StringUtils.f, StringUtils.c and ColorUtils.a. Anyone reading or reviewing the fragment has to guess what each call does: a blank-string check, an empty-list check, hiding the keyboard, fetching a colour or a string. Please switch these calls to the library's descriptive method names, matching what neighbouring screens now use. Behaviour must stay exactly the same: the same guards, the same chart labels, the same colours, and the keyboard still dismissed when a filter is applied.

The fragment draws a temperature and humidity line chart. It has a filter drawer and a label picker, and it leans on the utilcode helpers in many places. Several guards call StringUtils.f: the x-axis formatter blanks out empty time labels, loadSubTags bails out when carId is blank, and the statistics request bails out when requestCarId is blank. Collection checks go through h.a and h.b. The class h is applied to subTags before reloading, to the returned labelList before adding it, and to data.tempHumidList before taking tempCount from its first element. The filter confirm path calls r.c(getActivity()) before closing the drawer. selectDevice and selectLabel colour their texts with ColorUtils.a, and the graph title and every dataset legend come from StringUtils.c.

None of these names says what it does, so every reader has to look it up. The fix is to call the descriptive methods the library already provides. Going by how each call is used, StringUtils.f is probably isSpace, h.a is isEmpty and h.b is isNotEmpty on CollectionUtils. r.c is probably KeyboardUtils.hideSoftInput, ColorUtils.a is getColor and StringUtils.c is getString. I will confirm each mapping against the library before swapping, because a wrong guess here changes behaviour silently.

The string check matters most. The blank checks must stay isSpace rather than isEmpty. A carId made only of whitespace should keep short-circuiting loadSubTags and dismissing the loading popup, and a whitespace-only time label should still render as an empty string. Swapping in a null-or-empty check would quietly let such values through. In the same way, isEmpty has to keep treating null as empty. That way an unloaded subTags list still triggers loadSubTags(false) instead of falling through to the picker.

I keep the scope to these helper calls and change no logic. The case 1 legend still calls toString() on the result of getString. That call is redundant, but it is harmless, and dropping it is not part of this job. drawerLayout.d(GravityCompat.END) also has an unclear name. It is a DrawerLayout method, not one of these utility helpers, so I leave it as it is. The imports for h and r are replaced with CollectionUtils and KeyboardUtils. ColorUtils and StringUtils are already imported. The same renaming is happening in other places, including the device child provider, the alarm setting list activity and the up-and-down wrapper view, so the whole project ends up on one vocabulary. Any remaining call sites elsewhere still need a look.

I considered writing small local wrappers with readable names. That would add indirection on top of a library that already has readable names, and it would drift from the other screens, which call the library directly. Calling the descriptive methods directly keeps everything in the project consistent.

Verification is mostly about equivalence. The fragment has to compile with the new imports. Whitespace-only and null carId values must still stop the requests. An empty or null subTags list must still trigger a reload. A null or empty labelList must add nothing. The tempCount branch must only run when tempHumidList has elements. On screen, the legends should read the same temperature and humidity names with the same numeric suffixes. The device and label tabs should keep swapping between the two colours, and applying a filter should still dismiss the soft keyboard before the drawer closes.